The response wrapper for data-source calls is imported from more than one package (`network`, `app.network`), so the search, card and repository layers do not share one type. Every caller should use the single `api.ApiResponse`, and the search and card data sources should call the current endpoint names, so everything compiles against one consistent contract.

Right now `AdvanceSearchRemoteDataSource` imports `ApiResponse` from `network`. It builds a fresh default `AdvancedSearchRequest` on each call and returns the `safeApiCall` result unchanged. The `SearchSuggestionApi` and `CardApi` interfaces also import from `network`, while the deal repositories import from `app.network`. The fix is to switch every one of these imports to `api.ApiResponse`, the sealed class with `Success(data)` and `Failure(error)`. I prefer that to adding type aliases in the old packages, because aliases would leave two names for the same type.

The `ApiInterface` methods go by new names, so the call here becomes `advancedSearch` and the card removal becomes `removeSavedCard`. Probably `safeApiCall` in `RemoteDataSourceBase` has to return `api.ApiResponse` too, and that still needs a look, as do any `when` branches that match on the old subclasses. A test should check that `fetchAdvancedSearch` returns the `Success` or `Failure` from `safeApiCall` without changing it.